The two progress callbacks have misleading names. `onRefreshComplete` actually starts the loading indicator, and `onLoginRequired` actually stops it. Call sites read as the opposite of what they do, and they are easy to misuse. The callbacks should be named for what they do, with no change in behaviour.

In this activity, the template form observer calls onLoginRequired on ERROR. The create observer calls onRefreshComplete on LOADING, and calls onLoginRequired on SUCCESS and on every other status. From the implementations in BatchesListFragment, AttendanceFragment2 and BasePermissionFragment, onRefreshComplete turns the spinner on or opens a progress dialog, and onLoginRequired hides it. So the names are inverted relative to their behaviour. I rename them in the PermissionCallbacks interface to onLoadingStarted and onLoadingFinished. This is a pure rename, not a change to the calling logic, because the behaviour is already correct.

The rename has to ripple through every implementer and caller: PermissionViewHolder, the fragments, OtpVerifyPresenter, UserProfileActivity, the observeSession helper, and probably other places still to check. Here that means the four substitutions. A compile is the main check. A test could pin down that LOADING shows progress and that SUCCESS and ERROR dismiss it before the toast and finish().